The screen for selecting and editing another car still reads the user's unit system from the old `UnitSystemManager` in the `managers` package. The rest of the dashboard code is moving off that legacy package, so this screen keeps an otherwise retired dependency alive. It should get the unit system from the same place the charts dashboard code uses. Behaviour must not change. Imperial users, and users with no unit system set, must still see and enter miles per kWh. Metric users must still see and enter kilometres per kWh, and the stored value must stay the same.

Today `SelectOtherCarActivity` asks `UnitSystemManager.getInstance().getUnitSystem(...)` for the unit system in four places, each time passing the context from `AppContextHolder`. The first is where `populateFields` turns the stored energy distance into a displayed figure. The second sets the distance input hint. The other two are the save paths that convert the entered value back. Each caller then treats `null` or "Imperial" as imperial. Only the source of the string is a problem. The class comes from a legacy `managers` package that the rest of the code is moving off, as the other files in this cleanup are doing by swapping `v.ContextCompat` for the androidx one.

I mean to read the unit system from `LocaleProvider` in `app.dashboard.charts3`. This screen already imports `AnalyticsProvider` and `TranslationManager` from that package, so it adds no new kind of dependency. I still need to confirm that `LocaleProvider.getInstance().getUnitSystem(Context)` exists with the same signature and returns the same strings, "Imperial" or something else, with `null` when nothing is set. If it returned "imperial" in lower case or another label, the `equals("Imperial")` checks would quietly put users into metric. I considered pulling the repeated lookup and `isImperial` test into one helper. That would be tidier, but it goes beyond a swap of the source. So I keep the four call sites as they are and change only the provider they call.

The conversions have to stay untouched. Display multiplies the stored value by 1000, then by 1.609344 for metric. Save multiplies by 0.6213712 for metric after scaling down by 1000. The comments' worked example covers both directions: a stored 0.004 shows as 4 for imperial or 6.437376 for metric. A null unit system must keep counting as imperial in all four places. If it did not, the hint, the display and the save could disagree and corrupt stored values across a round trip. Once the switch is made, I should search for any remaining `UnitSystemManager` references to see whether the legacy class can go.

A test should pin down the round trip for both unit systems. With "Imperial", a stored 0.004 should display as 4 and save back as 0.004. With a metric value it should display as about 6.437 and save back to about 0.004. With `null` it should behave exactly like imperial. A further check should confirm that the hint's unit label follows the same provider value.